The switch composable's state parameter is named `checked`, but the component is only a visual. It does no toggling, since callers handle that in their row's onClick. Rename the parameter to `on` and update the access settings rows so everything still compiles and behaves the same.

TgSwitch takes a `checked: Boolean` and uses it in two places. It picks the track colour, accent versus Pal.borderInput, and it sets the knob offset, 18.dp versus 0.dp. Both values are animated with the same 160ms tween. The doc comment says the caller handles toggling. In AccessSettingsContent the "Free for everyone" and "Selected members" rows pass `free.value` and `members.value` through the named `checked =` argument and flip the state in onClick. I'm renaming the parameter to `on` to make it read as plain visual state rather than a checkbox-style control.

This is a pure rename. The conditions and animations stay as they are, and only the argument name changes at call sites. Because these callers use a named argument, each one must switch to `on =` or it won't compile. Other screens probably call TgSwitch too, so I need to search the whole project for `checked =` at TgSwitch call sites. Positional callers are unaffected. There is no behaviour to test beyond a successful build, and at most a quick visual check that the switches still render the right state.